When a sign-in flow in a custom tab or browser returns to the app through its voicestorm:// return URL, that URL only goes to the screen it names. Whatever is waiting for the sign-in result never hears about it, so the session is not completed. Sign-in returns should reach those waiting listeners as well as the named screen.

Right now, VoiceStormCallbackActivity reads the activity parameter from the incoming URI and checks for userChannelId or channelError. If neither is present, it simply forwards the URI to the named destination and returns. Only channel connections get extra handling, where the user is reloaded and listeners get onAddChannel. A sign-in return falls into the plain forwarding branch, so the session helper that waits for the sign-in result is never told the URL arrived.

I'll hand the URI to VoiceStormApp.getInstance().getSessionHelper().handleUrl(uri) in that non-channel branch, just before forward(uri, destination). The screen still opens as before. I'm not giving the helper channel URLs, because those already have their own path. I'm also not moving the call into forward, because that would send channel URLs to the helper as well. I'm passing every non-channel URL rather than trying to spot sign-in ones here. That leaves it to handleUrl to ignore URLs it doesn't recognise, which I still need to check. I also need to check that handleUrl is cheap and doesn't throw, and I'll update the class comment to describe the new behaviour. A test should confirm that a non-channel URI reaches handleUrl and is still forwarded, and that channel URIs don't reach the helper.